The company certification screen has fallen out of step with the APIs the rest of the app uses. It refers to an auth-submitted event, an image picker package, a presenter resend-code call and a dialog show method that other screens no longer use, so it probably no longer builds. It should use the shared user-info refresh event that the other auth screens now post, the current image picker location, the presenter's normal SMS-code request and the current dialog display call. The goal is a screen that builds again, where a successful submission still refreshes user info everywhere.

When a submission succeeds, `CompanyAuthActivity` closes `TravelAgencyAuthActivity` through `ActivityStackManager`, posts an `AuthSubmittedEvent` on EventBus, sets `RESULT_OK` and finishes. Tapping the legal-person "get code" button shows loading and calls `companyAuthPresenter.resendSmsCode` with the trimmed phone number. The image-source chooser builds a `CustomSelectDialog` with "相册" among its entries and calls `showDialog()` on it. `ImagePicker` is imported from a `util.picker` package.

The neighbouring screens are being moved onto one vocabulary. `AuthWebActivity` now posts a user-info refresh event where it used to post its own closed event. `EnterPriseAuthActivity` sends both its legal-person code and its applicant code through a single `sendSmsCode`. So the cause is drift. This screen still names an event class, a presenter method, a dialog method and a package path that the shared code probably no longer offers under those names. Those need checking, but the sibling changes point that way.

I could keep a separate auth-submitted event and add a second subscriber for it. That would split refresh handling in two, though. Any listener that reloads user info after certification should react to one event, whichever auth flow finished. So I post the same refresh event here and leave the rest of the success sequence as it is: close the travel agency screen, post, set the result, finish. For the code request I switch to `sendSmsCode`. `showLoading()` is still called first, so the presenter's result and error callbacks on this screen must dismiss loading for the new call too. For the chooser I use `showAtGravity()`, which I expect is the current way `CustomSelectDialog` presents itself. The imports move to `util.upload.ImagePicker` and the new event class.

Other places still need a look. Any subscriber that listened for `AuthSubmittedEvent` has to listen for the refresh event instead. Callers of the old picker package and of the old dialog method elsewhere need the same update. A test should pin three things. A successful submission delivers the refresh event to a subscriber and returns `RESULT_OK`. The legal-person code button calls `sendSmsCode` with the trimmed number and hides loading on both success and error. The image-source dialog actually appears.